The API callbacks in the product detail screen use names that are hard to read and partly misleading. The list-request task field is called as if it only served Pinduoduo, though it loads the similar-goods list for every platform. The callbacks name their parameters `what_code` and `all`, and use throwaway locals like `jr`, `jas` and `opt_info`. Please give these clear names that say what they hold, so the response handling is easier to follow and review. Nothing the screen does should change: same requests, same fields read, same dialogs and navigation.

This screen runs several `ApiAsyncTask` requests: the paged goods list, item info, the shop link, share data and favorite toggling. Each one passes an anonymous `OnApiListener` whose `completionHandler` takes `(int what_code, String msg, JSONObject all)`. Every branch then reads fields through `all.optString(...)`, `all.optInt(...)` and so on, and compares `what_code` against 200 or 1004. The list task lives in a protected field named `API_PDD_LIST_TASK`, even though it simply executes whatever `api_list` is set to, with `page` in the params. In the info handler the response pieces land in locals called `opt_info`, `jr` and `jas`.

None of this is a bug, but it makes the code costly to read. `all` suggests "everything" rather than "the response body". `what_code` is an unusual name for a status code. The PDD prefix hints at a platform restriction that does not exist. I want the handlers to read as "if code is 200, read these fields from json". So I'll rename the parameters to `code` and `json` in all five listeners, and the field to `API_LIST_TASK`. In the info handler the locals become `info`, `similar` and `images`. I'm renaming in place and not pulling the shared oauth-dialog building into a helper, even though the shop-link and share handlers clearly duplicate it. Extracting it would change structure and risk behavior, and this pass should stay a pure rename that a reviewer can check mechanically.

Because `API_LIST_TASK` is protected, a subclass or same-package code might reference the old name. I need to search the project for `API_PDD_LIST_TASK` before renaming. Anything still using it would fail to compile, so the build will catch a miss. I should also check whether anything like cancellation in `onDestroy` touches the field. If it sits in this class, it must be updated too.

Shadowing needs care. The activity already has a `notice` field, and the handler's local `notice` is assigned through `DetailNewActivity.this.notice`. That stays as it is. The new local `info` only feeds `item = info`, so even if a field of that name exists, the meaning doesn't change. I still want to confirm nothing later in that handler meant a field `info`. `similar` is distinct from the `similarList` field it replaces. The new `code` parameter differs only in case from the `CODE` request constant passed to `startActivityForResult`. Java is case-sensitive, so `startActivityForResult(intent, CODE)` still uses the constant, but I'll double-check each 1004 branch by eye. I also need every `all.` inside nested dialog click listeners renamed, since they capture the outer parameter. A leftover `all` would fail to compile, which is the safety net.

The documented behaviors must survive unchanged. A missing `isfavorite` still reads as 0. `item` is only replaced when `info` is non-null. `similarList` is only replaced when the new array is non-empty. `small_images` is still cleared and refilled in place rather than reassigned. The share handler still returns before the code check when `json` is null. The shop-link and share handlers still bail out when `isFinishing()` or `isDestroyed()`. The `isPdd` branches read the same keys: `url`, `app_url`, `wx_url`, `is_jx`, `is_tt`, `expect`, `share_link`.

For verification, a clean compile is the main check. Beyond that, any test should confirm the response handling is unchanged. An info response with an empty `similarList` should leave the earlier list in place, and one with `small_images` should update the same array instance. A share response with a null body should show no toast. A 1004 code should still open `Reg2Activity` for result.